The abstract BaseViewModel in the editemail package exposes its scope, state and error streams through the opaque types g_2 and p0_2 from u50. Callers such as EditEmailFragment can't tell what these are. The getters should return the standard coroutine types Flow and StateFlow, so the contract is readable and consistent with the other view-model contracts.

Right now BaseViewModel declares getScope and getState as returning u50.g_2 and getErrors as returning u50.p0_2. Nothing in the contract says what those types mean. The same opaque pair shows up across many view-model contracts, such as RegistrationViewModel2, ViewModelContract, InputViewModel and FeedViewModel. Those are being moved to kotlinx.coroutines.flow.Flow and StateFlow in the same pass, and in each one g_2 becomes Flow and p0_2 becomes StateFlow. I keep that mapping here so that getErrors, the one member that previously used p0_2, becomes the StateFlow and the other two become Flow. Method names, submit and the FLAGS constant stay as they are.

I only swap the imports and return types. I don't reshape the class, because its role as the abstract type that ViewModelFactory.create hands to EditEmailFragment has to stay intact. Concrete subclasses and the fragment's collectors probably still refer to g_2 or p0_2 and need checking so their overrides and call sites match. A compile of the module, and ideally a test that the fragment still collects errors as a StateFlow, should pin this down.